PowerShellClient has a few redundant constructs that add noise and draw warnings from code inspections: a needless trailing return, an unnecessary explicit qualifier when creating the inner task, and a needless string conversion in the timeout error message. Tidy them up without changing any behaviour.

The output-reading task ends its method, probably run(), by storing output and the exit code in result and then hitting a bare return. That return is the last statement before the method closes, so it does nothing. In the caller, WaitProcesEndandReadOutputTask is built with this.new. From an instance method that qualifier is implied, so plain new works the same. The timeout exception wraps timeout in String.valueOf inside a concatenation that already converts it to text.

I drop all three. Nothing else needs to change. The "-2" and "-3" codes, the PSCException texts and the threading flow stay exactly as they are. The timeout message renders the same because concatenation already calls String.valueOf. No new test is needed, but existing tests that check the timeout message text and the normal output/exit-code path should still pass unchanged.